The face activity's code carries small bits of clutter that do nothing: `final` on anonymous `Runnable.run()` methods and a doubled pair of parentheses around a visibility constant. These make the code harder to read. It should be tidied to match the cleanup going on in the gallery adapter and aging view, with no change in behaviour.

In FaceActivity, two anonymous Runnables posted through `new Handler().postDelayed` declare `run()` as `public final`. One waits for `AgingView.faceCount` and then toggles the button, message text, progress bar, default image and booth layout. The other shows `parentView` and hides `timerView` after the countdown images. An anonymous class cannot be subclassed, so `final` on its method has no effect. `boothLayout.setVisibility((View.VISIBLE))` also has an extra pair of parentheses. I'm dropping the modifier and the extra parens and leaving the logic and delays alone.

This goes with the same kind of tidying elsewhere: redundant casts in GalleryAdapter, and in AgingView, parens dropped plus a direct `bitmap.copy` instead of assigning `image` first. All of it should compile to the same behaviour. No test needs to check anything new. It's enough that the screen still shows the booth layout when `faceCount > 0` and still shows `parentView` after the timer.